Two flock behaviours misbehave. A bird circling on an up-and-down loop never snaps onto its loop on its first update, so it keeps whatever position and velocity it spawned with instead of starting on its path at rest. V-formation spawns also pick their height from the whole area's vertical bounds rather than the band the spawner is configured for. Both should follow their intended setup.

In the loop behaviour's behave, a counter of 0 marks an uninitialised bird. The first block sets targetX/targetY and assigns a random counter, with a + 1 that deliberately keeps it off 0. The later block that places the bird at newX/newY and zeroes dx also tests b.counter == 0, but by then the counter has already been changed, so that block probably never runs. I capture whether this is the first call in a local boolean before the counter changes, and test that in both places. This is cleaner than moving the snap block up or re-deriving "first" from another field, and it keeps the counter semantics untouched. The rest of the first-call block, beyond the position and dx, stays as it is.

In the V spawner, spawn takes minY and maxY parameters that shadow the spawner's own fields of the same names, so the formation's y is drawn from the caller's bounds. I qualify the y computation with this.minY and this.maxY, while the Bird constructors keep receiving the parameter bounds as their area limits, which still looks right. A test should check that after a single behave call a fresh loop bird sits at the computed loop position with dx of 0, and that the leader's y from spawn lies between the spawner's own minY and maxY even when the passed bounds differ.